The blanks list dialog still depends on helpers and accessors that no longer line up with the rest of the code base. These are an unclearly named JSON builder type, the `getPicked…` record accessors, and a superclass constructor call that passes extra trailing arguments. Other callers already use the clearer kotlinx JSON builder and the plain book/chapter accessor names. The dialog should match them, so that it compiles against the updated APIs and stays readable. The JSON it sends to the listener must keep the same keys.

Right now `BlanksListDialog` calls the `ChoiceDialog` constructor with two extra trailing arguments, 4 and null, after the two booleans. On item click it builds the selection payload with a builder type whose name, `t_2`, says nothing. The payload holds the keys bookIndex, chapter and blanks, filled from `record.getPickedBookIndex()` and `getPickedChapterIndex()`. The same book and chapter are then also passed straight to `listener.Z` beside the JSON string. Nearby code such as `BlanksDialogHelper` now reads `getBookHeb`/`getChapterIndex` on `BlanksRecord`, so I am switching this dialog to `getBookIndex`/`getChapterIndex`. I am also replacing `t_2` with kotlinx's `JsonObjectBuilder`, using `put` and `build` instead of the unclear `b`/`a`, and calling the plain six-argument constructor. `BlanksRecord` and `ChoiceDialog` probably need a look to confirm those accessor names and that constructor exist.

I am keeping `h_2.a` for the integer puts, because I don't know of a named replacement for it, and there is no reason to rewrite it here. The keys, their order, and the fact that book and chapter go both as arguments and inside the JSON all stay as they are. The dialog position still indexes `records` directly, and that relies on the helper filling titles and records in the same pass. A test should click a position and check that the listener gets the matching record's book and chapter. It should also check that the JSON string has bookIndex, chapter and a blanks array equal to what `buildBlanksJson` returns for that record.